Toast and resource-string helpers are spread across several utility classes, such as UiUtils, AppHelper and CoreUtils. JsonUtils is also imported from several packages (json, y5, utils) depending on the file. The messenger activity should use the single application-level entry point for toasts and resource strings, and the one canonical JsonUtils package, so that every screen shares one API.

Right now BaseMessengerActivity calls UiUtils.showToastMessage with UiUtils.getResourceString when there is no fragment container. That shows messenger_router_not_suitable and returns before any fragment is attached. sendProfileMessage calls UiUtils.toastRes to ask the user to turn on internet when SystemUtils.isNetworkConnected is false. It also imports JsonUtils from a bare json package. Other files are moving the same calls onto BaseApplication and moving JsonUtils to app.json, so this file would be left on the old helper and a stale JsonUtils location. The import change is only a relocation. JsonUtils is presumably still used further down.

I'll point both toast sites at BaseApplication.showToastMessage, getResourceString and toastRes, drop the UiUtils import, and import app.json.JsonUtils. BaseApplication is probably already reachable here from the app.core package. That still needs a look, since the other files reference it as both app.core.BaseApplication and app.core2.BaseApplication. Behaviour should stay identical: same strings, same early returns. A check should confirm that the missing-container path and the offline path still toast and return without attaching a fragment or sending.